The new-user recommendation mediator no longer matches the record DAO and the child slot model, which were cleaned up elsewhere, so it fails to build. It should use their current names while keeping the same paging, ordering and stored results.

Right now the mediator stores fetched children through recordDao.upsertChildListC. It builds ChildSlot entries by passing nextChildIndex++ as the named argument id, and it does this in three places: the "暂无新人资料" placeholder with count 0, the per-day header with the formatted recTime and the list size, and each child carrying its childId. The DAO method and the slot's parameter probably now have different names, so these calls break. I could add an alias in the DAO to keep the old name working. I would rather update the call sites so that only one name exists for each. The slot parameter that takes the running index is now called status. That name is unclear for an ordering value, but I'll match the model as it is rather than rename it again here.

All three ChildSlot sites must change together, so the index keeps climbing across the placeholder, the headers and the children. I'll keep named arguments because ChildSlot also takes name, count and childId, and positional arguments could easily mix them up. The refresh path stays as it is: delete the old key and refs, upsert the children, then insert the refs. A test should check two cases. An empty response should give one placeholder with the next index. A day's list should give a header followed by its children, with consecutive indices, and the children should be stored.